The secondary-button-only cookbook alert never draws its full-width background. The background is chosen while the constructor runs, but the full-width setting is read only later, so it is still unset at that point. As a result, both the XML attribute and the PRIORITY_HIGH default are ignored.

In the constructor of CookbookAlertSecondaryButtonOnly, backgroundResId is chosen by checking whether fullWidth == true. But fullWidth is only assigned from typedArray index 6 further down, after elevation is set. The old comment even admits that fullWidth is still null at the check, so cookbook_alert_background_full_width can never be picked. The alertType-based default, which should be true only for PRIORITY_HIGH, has the same problem: it is read too late to matter.

The fix is to move the fullWidth read so it happens just before the background check. I need to confirm that alertType is already resolved by then, because the default depends on it. The comment suggests it is, but I'll check the earlier code. Another option would be to recompute the background after the read, but moving the read is simpler. A test should inflate the view with PRIORITY_HIGH and no attribute, and check that the full-width background is used. It should also check that setting the attribute to false overrides that default, and that setting it to true on other alert types gives full width.